Some levels send the player back to the wrong checkpoint when they lose or retry. For example, Level15, Level50 and Level70 name a checkpoint that is not the one just before them in the full-version play order. Every level should return to the checkpoint that precedes it, and a test should catch any future mismatch.

Each Level overrides getLastCheckPointClass to say where play resumes. Today a few are wrong. Level15 returns CheckPoint1 when CheckPoint2 comes before it. Level50 returns CheckPoint10, which probably comes after it, since winning Level50 opens CheckPoint10. Level70 returns Level71, which is not a checkpoint at all. These values are hand-written per level, so they drift when the order changes. Rather than auditing by eye, I will derive the expected value from MainActivity.fullVersionLevels, since that is the order that matters.

The test walks that array starting from main.class. Each CheckPoint subclass it meets becomes the current checkpoint. Every other entry is cast to Level, built, and checked against that current checkpoint, with the class's simple name as the assertion message. Levels that come before any checkpoint should therefore name main. The test assumes every non-checkpoint entry in the array is a Level and can be built; I still need to confirm that. Fixing Level15, Level50 and Level70 should make the test pass.